After navigating away from the "following all" screen and coming back, the list of followed users stays blank even though the data is delivered. The failure-notification observer can also outlive the fragment's view. The list should show again and observers should track the view's lifetime.

The adapter is kept as a fragment field, while the view hierarchy is rebuilt each time the fragment returns from the back stack. On the first load, the data callback creates the adapter and attaches it to recyclerView. On later loads it only calls adapter.updateUsers. After a view rebuild, the new recyclerView probably has no layout manager or adapter, so nothing appears. The fix is in the update branch: if recyclerView.getAdapter() is null, set the LinearLayoutManager and setHasFixedSize(true) and attach the existing adapter. I could recreate the adapter instead, but reusing it keeps its state and leaves the first-load branch alone.

In observeNotifications, the failure event is observed with the fragment as owner. Once the view is rebuilt, observers pile up and can fire into a dead view, so I switch to getViewLifecycleOwner(). Tests should cover a back-stack return that shows the list and a failure event that triggers onNotificationChanged exactly once.